In the settings lists, the toggle switches misbehave once rows are recycled while scrolling. After scrolling, flipping a switch can change the wrong setting, because the row reports the position it was first built for. Scrolling a row back into view can also quietly switch off a different setting just by redrawing it. Each switch should always act on the setting its row currently shows, and redrawing a row should never count as a user toggle. Otherwise saved printer settings can silently differ from what the user chose.

Today `getView` in RightCheckBoxArrayAdapter attaches the switch's listener only when a row is first inflated. That anonymous listener captures the `position` of that first bind. When ListView later hands the same view back for another position, the listener still reports the old index to `mCheckListener` and writes `mValues[position]` for the wrong row. On top of that, `setChecked(checked)` runs on every bind with the listener still attached. Rebinding a recycled row whose switch state differs fires `onCheckedChanged`, which reports a change nobody made and overwrites `mValues` for the stale position.

I want to keep creating the listener once per row rather than allocating a new one on every bind. To do that, it has to read the current position from somewhere mutable. I'll give the ViewHolder a `position` field and keep the listener on the holder too. The listener, through a final reference to its holder, uses `holder.position`, and each bind stores the current position there. During the bind I'll detach the listener, call `setChecked`, and then reattach the holder's listener, so a bind never reports a change. I'm also guarding the `mValues` write with a length check against `holder.position` so an out-of-range position can't throw.

The same recycling pattern exists in RightItemViewTypeArrayAdapter, so it needs the same treatment. That adapter also has to keep switch and non-switch layouts from being recycled into each other, and clear any greyed or blocked state left on a reused row. IconRightArrowArrayAdapter's image should be cleared when a row has no icon. A test should get a view from one switch row, rebind it to a neighbouring row, toggle it, and confirm that only the intended setting changes after save. It should also check that merely rebinding a checked view for an unchecked row leaves the other setting untouched.